At self-checkout, the payment method screen lists P-Wallet, but nothing checks how that option behaves for different customers. A customer who has never set up a wallet should be offered activation when they pick P-Wallet. A customer who already has one should have P-Wallet applied to the checkout, so that the payment summary begins with "P-Wallet (". Both outcomes need to be pinned down in the self-checkout tests, because this is where a customer decides how to pay.

The self-checkout tests cover opening the checkout from home and similar flows, but none of them choose a payment method. On CheckoutActivity, tapping checkoutPaymentMethodLayout opens PaymentMethodActivity, which shows its options in a recycler. Whether the P-Wallet row reacts to the customer's wallet state is left untested. I want one test that runs the same flow for two customers. JUAN is stripped of a wallet. MARIA keeps hers, which probably means the fixture already gives her one, though I still need to check that.

To avoid two near-identical tests, I loop over both emails and run each one inside OrdersHost.keepingCustomer. I expect that helper restores the customer record afterwards, so removing JUAN's "wallet" and nulling "wallet_id" does not leak into other tests. That needs a look. For each customer I sign in and create a self-checkout cart with one product and quantity. Then I open CheckoutActivity with serviceType "Self-checkout" and the active cart id, tap the payment method layout, and use CartCheckoutHost.throughScreen to act inside the payment screen. There I find the row whose texts contain "P-Wallet" and click it.

The assertions split by customer. For JUAN, the latest dialog must contain the dialog_activate_wallet_now view, so activation is offered. For MARIA, once control returns to checkout, checkoutPaymentInfo must start with "P-Wallet (". I match only the prefix because the rest is probably a balance or account detail that could vary. Putting the message text in that assertion makes a failure easy to diagnose.